The loader classes that fetch ads from each network have misleading names. The one that loads Tencent (gdt) ads is called BannerAdLoader, even though it also serves draw, splash and full-screen ads. The one that loads the tt network is called DownloadRecorder, which sounds like a logging helper. Callers should be able to see which network each loader targets, with no change in behaviour.

In DrawFallbackAdapter, the gdt branch sets the unit id from the "gdt" entry and calls BannerAdLoader.load with this adapter as the strategy and canFallback false. The ks branch goes to KsAdLoader. Every other sdk name falls through to DownloadRecorder.load, which loads from tt. KsAdLoader already names its network, so the other two are the odd ones out. I want to rename them after their networks, as gdt and tt loaders, so they match KsAdLoader. Adding wrapper classes would leave two names for the same loader, so I won't do that.

This is a rename only. The argument lists stay exactly as they are: the fallback adapter still passes itself so failures can reach loadNext, still passes subUnitId, and still passes canFallback false. The same swap has to happen everywhere the old names are used. That includes DrawWaterfallAdapter, SplashWaterfallAdapter, DrawLoadTask, SplashLoadTask, and RewardWaterfallAdapter's loadFullScreen calls. It also includes the TestSdk helper, plus the loader classes themselves, which probably still need renaming. I'll search for any remaining references. The existing tests that load through TestSdk for gdt, ks and tt should pass unchanged, which shows the behaviour did not move.